The handler for the company home response still depends on the company details and seller company classes from the old `com.raldarel.melsalia.data.model.newdesign` package. The rest of the app has moved to its own model types. This handler should read the company response through the app's current model and publish the selected seller company through a type the app owns, with no reference left to those old classes.

Behaviour must not change. `AppData.selectedCompany` still carries the seller's company id, logo, name and user id. The buyer/seller status and the fragment binding still work as before.

Today the company home branch of `ApiResponseHandler` takes `itemListData.getData()` as the old newdesign `CompanyDetailsResponse`. It stores that on `cda.companyDetails` and passes `getBuyerSellerStatus()` to `cda.updateBuyerSellerStatus`. It then builds a newdesign `SellerCompanyInfo`, copying in `getSellerCompanyId`, `getSellerCompanyLogo`, `getSellerCompanyName` and `getFkSellerId` (the last one as the user id). That object becomes `AppData.selectedCompany`, and the fragment gets the same data before `bindCompanyDetails()` runs. The need is to cut this file's dependency on the newdesign classes. The package is probably being retired.

For the response, I import `app.model.CompanyFiltersResponse` under the alias `CompanyDetailsResponse`, so the rest of the file keeps the name it already uses. I read its fields as properties: `buyerSellerStatus`, `sellerCompanyId`, `sellerCompanyLogo`, `sellerCompanyName`, `fkSellerId`. For the selected company I add a small `seller.SellerCompany` with string `companyId`, `userId`, `companyLogo` and `companyName`, plus getters and setters. I keep the setters so the copying code keeps its shape. Another file that imported `app.result2.ProductRequest` switches to this class under the `ProductRequest` alias, so product pages and company pages publish the same type into `AppData.selectedCompany`. Whatever reads `AppData.selectedCompany` elsewhere still needs a look, to confirm its declared type accepts the new class.

Some things stay as they are. The order of assignments stays the same, and so does the `!!` on `buyerSellerStatus`, so a missing status still throws at that point. I still need to check that the four seller fields on `CompanyFiltersResponse` are Strings, because the new setters take String. A test should feed a company response and assert four things: `AppData.selectedCompany` holds the response's seller company id, logo and name; its user id equals `fkSellerId`; the status reaches `updateBuyerSellerStatus`; and `cda` and `frag` both hold the same response object.